The network-objects test runs against the device's own application logic in the running station. There, creating a user's new network object first goes through the device's resource accounting, and that step ends with a NoClassDefFoundError before the object is filed. Every test that exposes a point therefore fails before it can check anything about the NI folder. We still want to confirm that network objects follow the points: they are created, given unique names and ids, resolved, deleted, and removed with their points. We also want the current failure on the device's logic recorded plainly in a test of its own.

Right now setUp takes the object manager and the NI folder from s.logic, the application logic inside the station's device. The expose helper puts the point into s.logic, asks the manager for the point's bean, gives it a unique object name and id within s.logic, and calls createNetworkObject on s.logic. objectsFollowThePoints and equalNamesGiveUniqueObjectNames both go through expose. So every check on the NI folder depends on createNetworkObject finishing for a new object in the device's logic.

It does not finish. For a user's new object in the device's logic, the running station charges the object against the device's resources first, and that step stops at BBACnetNIResourceManager.java:159 on a class name that cannot be loaded. The result is a NoClassDefFoundError, and it comes before the object reaches the folder. None of the later assertions run. The fault is in that step, not in how objects follow points, so the point-following tests should not depend on it.

My fix is to run those tests on a logic that is outside any device. A plain BApplicationLogic added under the station root as "Lib" should still give a controller model, a model factory, an NI manager and a NI folder. Nothing charges a new object there, so createNetworkObject can file it. I keep lib as a field and take manager and folder from it in setUp. I don't want to mock the resource manager or swallow the error inside expose. That would hide the stop, and the tests would no longer show what the station really does. I also don't want to drop the device-logic path without a trace. The terminal-details assertion still reads s.device, and that stays as it is.

expose now takes the logic as its first parameter. The point is added to that logic, and the bean, the unique name, the object id and createNetworkObject all use it. The existing tests pass lib. The other calls that used s.logic move to lib as well: resolving the point's ORD back to the object, deleteNetworkObject, adding Ai1 and Bo1, and removing Bo1. The expected counts stay as they were: three objects with three distinct ids, two after the set-point is deleted, five after the physical IO, and no BNetworkBinaryOutput once Bo1 is gone. One thing still needs a look: whether objects() reads the same folder. If it walks the folder field, it follows lib without further change.

There are edge cases. A logic outside a device might not set up its NI folder when it is added to the station. If it doesn't, getNIFolder would return null and the tests that read folder would fail where they use it, which at least makes the problem obvious. The terminal-details check reads the device, and the device's logic still has no points, so that check keeps passing for its own reason. Unique names and ids are now worked out within lib only, which is what equalNamesGiveUniqueObjectNames should check anyway.

I also want a separate test, newObjectOfDeviceIsChargedAndStops, that pins down the current behaviour on the device's logic. It calls expose on s.logic with an nvi input and expects NoClassDefFoundError; if the call returns, it fails with "not charged". It then asserts that s.logic lists no network objects, so the stop happens before anything is filed. This records the current behaviour rather than endorsing it. If the charge step is fixed, this test breaks, and the device-logic path can then take over the point-following tests again. The class comment explains why the objects are followed in lib.